A provided run task's collector only accepts a non-null ActionContext. Yet tasksFlow and tasksFlowFromHighestPriorityProvider take an optional actionContext that defaults to null. Collecting results without an action context should work end to end, and every component that handles collectors should agree on the signature.

MaintainedTaskEmitter.emit takes a Triple whose third element is a MutableSharedFlow of functions from SerializableOpenMap<RunContextDomain> and a non-null ActionContext to Flow<SingleTaskResult>. Elsewhere that same collector type is threaded through ProvidedRunTaskToTriple and ProvidedRunTaskTriple. The public flow entry points already accept actionContext as nullable with a null default, so the collector's non-null parameter is the mismatch. I widen the parameter to ActionContext? rather than adding a fallback or dummy context at the call sites. A placeholder context would hide whether one actually exists.

The same type appears in several places, and every one has to change together or the MutableSharedFlow types stop matching. That covers the two triple mappers, the collector factory built on MaintainCollectorsRunContextFlow, and probably the entity's collector attribute. This emitter's body probably needs no logic change. Anything downstream that dereferences the action context still needs a check for null handling. A test should collect a provided task's results with actionContext left null and confirm that results still arrive.